On devices whose language is neither German nor English, the library screen switches the app's language every time it starts, because the device language never matches the controller's. The app should switch only when German versus English actually differs, and otherwise leave the language alone.

In LibraryActivity, after suppressing the splash screen, the code lower-cases MainController's current language and compares it with the lower-cased device language code from Locale.getDefault(). If they differ, it calls switchLanguage(). The controller probably only knows German and English, and per the comment I want to write it counts anything other than "de" as English. So on a French or Spanish device the two never match, and the app toggles its language on every launch, flipping between German and English.

I will map the device language before comparing: "de" stays "de", and everything else becomes "en". That mirrors the controller's own rule rather than adding a list of supported locales here. Whether MainController really uses exactly this rule still needs a look, so the two don't drift apart. A test should pin down that German and English devices keep today's behaviour, and that a non-German device with the controller already set to English causes no switch, even across repeated starts.